The market buy/sell click handler sends its trades through classes named for marching and march speed-up, although they perform a market buy (16004) and a market sell (16003). This makes the trade flow hard to follow and easy to wire wrongly. The handlers, parameter holder and packets should be named for market buying and selling, with no change in what is sent.

Right now `BusinessBuyClickListener` fills a `MarchParams`, with the amount in a different field per `resType`. It then calls `MarchRequestHandler` when `businessType == 1` (buy), and `SpeedUpRequestHandler` otherwise (sell). Following the chain, `MarchRequestHandler` creates protocol 16004, and `GameProtocolUtil` maps that to `MarchPacket`, whose doc already says it buys resources from the market. `SpeedUpRequestHandler` creates 16003, mapped to `SpeedUpPacket`, which is documented as selling. So the behaviour is correct and only the names are misleading. That is exactly the kind of mismatch that invites someone to swap buy and sell by mistake.

I'll rename the two handlers, the params class and the two packet classes to market buy/sell names. I'll update their doc comments, the `GameProtocolUtil` factory cases and this listener's imports, declarations and comment. The id pairings must not move: 16003 stays sell and 16004 stays buy, and `setParams` keeps its x, y, unit type, count order. Adding comments while keeping the old names would leave the trap in place. The `app.game.march` packages and the params field names stay as they are for now.

A test should pin down that `businessType` 1 sends 16004 and any other value sends 16003. It should also check that an unknown `resType` still sends nothing.